In the Help form, the three methods that open the support page, the Facebook page and the Twitter page each wrap the browser request in an if statement whose body is empty. These bodies do nothing and trip static-analysis warnings. The wanted outcome is cleaner code with no change in what users see.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with a URL inside an if condition, and the body is a lone empty statement. After that, each calls midlet.destroyApp(false). Any exception is caught and "Cannot Connect" is printed. The boolean result is never used. The if only serves to discard it, and linters flag the empty statement. Calling platformRequest as a plain statement does the same work, since Java lets a call's result be ignored.

I could use the boolean, for example by calling destroyApp only when platformRequest returns true. That would change behaviour on devices that need the MIDlet to exit before the browser opens, so I'm leaving the control flow exactly as it is. destroyApp still runs whenever platformRequest returns without throwing, and the catch block stays the same. There is nothing new to test beyond confirming that each button still opens its URL and the app still exits.